The coroutine success-step classes, such as the forward-list lambda, check the resume value's failure state through different helpers. Some use a project utility, some use an oddly named helper, and one file has unusual import names. They also implement Function2 as a raw type. I want them all using the standard Kotlin runtime entry points, typed consistently, with unchanged behaviour.

Today ForwardDataLambda.invokeSuspend calls ResultChecks.throwOnFailure(obj) from app.support.util. Only after that does it read the BaseArrayBean and push its items into forwardList. The pay collectors do the same check through b_2.A0, and GetUserDataContinuation even imports kotlin types under m.* packages. That is three spellings of one operation. Kotlin's own ResultKt.throwOnFailure already does exactly this, rethrowing when the resume value carries a failure. So I'll point every success step at it rather than keep or extend the local wrapper. Whether ResultChecks has other callers needs a look before anyone deletes it, and so does whether b_2.A0 really matches throwOnFailure. I'm assuming they match, since b_2.A0 is called at the same point in invokeSuspend, before the response is read.

I'll also change the raw Function2 to Function2<Object, Object, Object>. That removes raw-type warnings without changing erasure or the existing invoke signatures. The order matters: the check must still come before this.bean is cast. A test should resume with a failure and assert that it is rethrown and forwardList is untouched. It should also resume normally and assert that the items are published.